The near-expiry transaction DAO cannot yet do basic single-row work on detail lines in `transaction_near_expiry_detail`. It has no way to insert a line and get its new row id back, no insert that quietly skips a line that already exists, and no way to update or delete one line by its id. Callers that go through the shared DAO base type need these operations to save, correct and remove individual lines. The wanted outcome is that all four work on this DAO, each atomically, in the same way as on the other transaction DAOs.

The DAO already builds several shared statements and at least one insertion adapter, `headerInsertAdapter`, in its constructor. Nothing in it handles a single `TransactionLine` for an ignore-on-conflict insert, an update or a delete. The base class `ItemDao3` probably declares these single-entity operations, and so do the base types of the other DAOs getting the same work (`FreshnessDetailDao`, `PromoSchemeDaoImpl`, `ItemPriceRangeMappingDao`). This class has to implement them so that callers going through the base type reach working SQL.

I'll follow the adapter style the class already uses. I add three private final fields: an insert-or-ignore insertion adapter, an update adapter and a deletion adapter, all for `TransactionLine`. The constructor builds them after the existing adapters. I'm not compiling ad hoc SQL per call because the column list is fixed. That differs from deleteItemsByIds and updateStatus, whose placeholder count depends on the array length. A prepared adapter reuses its statement.

The binding has to match the column order `id, header_id, item_id, quantity, uom_id, expiry_period, expiry_cycle, sent`. Nullable getters (header id, quantity, expiry period, expiry cycle) bind NULL when null. Id, item id, uom id and sent are bound directly as longs. The insert uses `nullif(?, 0)` for the id, so a line whose id is 0 gets a generated key instead of being stored with id 0. With INSERT OR IGNORE, a conflicting row is left as it is, and the returned id is probably -1. Callers need to know that -1 means nothing was written. The update is UPDATE OR ABORT and sets every column, keyed on `id` as a ninth parameter. It binds the id directly, without `nullif`, so an unsaved line with id 0 matches nothing. The delete binds only the id.

Each public method asserts that it is not running inside a suspending transaction. It then opens a transaction, runs the adapter, marks success and ends the transaction in a finally block. The returning inserts hand back the id from `insertAndReturnId`. For the plain insert-and-get-id I'm reusing the existing `headerInsertAdapter` rather than adding a fourth adapter. Before relying on it I still need to confirm that it is typed for `TransactionLine` and writes to the detail table, not the header table. The update override is named `bind`, which is an unclear name for an update. It has to match whatever the base class declares, so I'll check that signature instead of renaming it.

Outside this class, the base class should already declare these abstract methods with matching signatures; that needs a look. The sibling DAOs get the same kind of adapters and overrides, so the four operations behave the same across transaction types.

A test against an in-memory database should cover these cases. Inserting a line with id 0 returns a fresh positive id. Insert-or-ignore on an existing id returns -1 and leaves the stored row unchanged. Updating a saved line changes every column and touches no other row. Deleting by id removes exactly that row. Null quantity, expiry period, expiry cycle and header id come back as null, and `sent` round-trips as its number. A test should also confirm that the plain insert lands in the detail table.